The phone-contact list in the "add friends" screen misbehaves while scrolling. Rows for contacts who are already added sometimes leave their state on recycled rows, so a contact who has not been added can show "already added" with no button background, or tapping an "already added" row can still fire an add action. Scrolling also stutters, because fetching the avatar of an existing contact blocks the list while it draws. The list should show the correct button label, background and click behaviour for every row however it is recycled, and scrolling should stay smooth while avatars load.

In getView, when isExist is true, I set add_btn's text to R.string.add_already and clear its background, then look up the avatar URL through PersonDAO and call ImageLoader.loadImageSync to store a bitmap on mContent. In the else branch I only attach a click listener. Because the ViewHolder reuses views, a row that was last bound as "already added" keeps that text and null background when it is rebound to a contact that has not been added. The opposite also fails: a row whose listener was set earlier keeps it when it becomes an "already added" row. The synchronous image load runs on the UI thread inside getView, which blocks every bind that hits that branch.

To fix recycling, each branch has to set every property the other branch touches. Text and click listener are easy to reset, but the default background is a drawable from the layout, and I'd rather not hard-code a resource that could drift from the XML. So when the holder is first created I capture add_btn's initial getText() and getBackground() in two new fields, addText (CharSequence) and addBg (Drawable). In the not-added branch I restore both before attaching the listener. In the added branch I set the listener to null. Reusing the same Drawable instance across binds on that one button is fine, since it belongs to that view.

For the avatar I switch to the asynchronous ImageLoader.loadImage with the same options and a SimpleImageLoadingListener whose onLoadingComplete sets mContent's avatar. This needs imports for Bitmap, Drawable and the listener. One edge case: mContent is the item captured for this bind, so the callback writes to the right data object even if the row is recycled. Nothing here redraws the row when the bitmap arrives. Whether anything later reads the avatar and refreshes still needs a look.

A test should bind one view in turn to an existing contact, then a new one, then an existing one again. It should check that the label and background return to the originals, that the click listener is null on existing rows, and that getView no longer blocks on network access.